The optimize screen's check-all/uncheck-all helper ignores the value it is given, so every row always gets the same quiet refresh, whatever was asked. The header's battery-level text also needs to keep its Gotham-Medium font now that font handling has moved.

Right now setAllChecked(boolean checked) walks itemIterator() and calls refreshState(false) on every OptimizeItemBase, so its argument is never used. In OptimizeItemBase, refreshState(boolean notify) forwards the flag to optimizer.refresh(notify), so the boolean controls whether a refresh is announced to listeners. It is not a selection state; selection is read through isSelected() from the controller. The smallest fix that respects the caller is to pass checked through. I need to check what the callers of setAllChecked expect, since true will now mean a notifying refresh. ScanTask still calls refreshState(false) on its own, so the scan stays silent either way.

The font helper is now the FontManager singleton in the ui.font package. It loads each asset once and exposes applyFont(TextView, assetPath), so the header's setTypeface call on levelText becomes applyFont with the same "Gotham-Medium.ttf" path. The import may need adjusting to the new package. A test should check that setAllChecked(true) reaches each controller's refresh with true, and that levelText ends up with the cached typeface.